The call screen's data binding is registered with a binding class of its own and with the layout resources `call_fragment` and `call_permission_tip_df`. That class and those resources are being retired. The call screen and the permission tip should use the shared chat call binding and the layouts that now back them. Without this, the binder mapper still names a class and resources that no longer exist. The build breaks, or inflating the call screen fails. The existing layout tags must keep resolving so current views still bind.

Today the mapper gives index 38 to `R.layout.call_fragment` and index 39 to `R.layout.call_permission_tip_df` in `layoutIds`. The reverse `sKeys` table maps the tags "layout/call_fragment_0" and "layout/call_permission_tip_df_0" to those same resources. In `getDataBinder`, case 38 checks for the "layout/call_fragment_0" tag and builds a `CallFragmentBindingImpl` from the `databinding` package. Any other tag throws an `IllegalArgumentException` naming call_fragment. With that class and those layouts going away, every one of these references has to move together, or the lookup tables disagree with each other.

I keep the tag strings exactly as they are. The tag is what the inflated view carries, and it is what `getLayoutId` uses to find the layout resource. Only the resource side and the binding class change. Both index entries and both `sKeys` entries now point at `R.layout.layout_49` and `R.layout.layout_single_text3`; those names are unclear. Case 38 constructs `app.binding.ChatCallBinding2` with the same `(bindingComponent, view)` arguments. I also drop the `CallFragmentBindingImpl` import. I could add new tags and new cases instead, but that means renumbering the index table, so I reuse slots 38 and 39. The error message stays as it is.

Some of this still needs a look. `ChatCallBinding2` must have a matching constructor and expose the fields that the call fragment code reads. The two replacement layouts must actually carry the "layout/call_fragment_0" and "layout/call_permission_tip_df_0" root tags, or case 38 will throw. I also need to check what case 39 builds. Callers of the old binding class need updating elsewhere. A test should inflate the call screen through the binding utilities. It should assert that the returned binding is a `ChatCallBinding2`, that `getLayoutId` for each tag returns the new resource ids, and that a wrong tag under index 38 still raises the exception.